The recording settings popup's binding names two of its views misleadingly. The button that starts a recording is called a logout button, and the image that closes the popup is called an avatar image. Callers and tests read wrongly as a result. The fields should be named for what they actually do.

The binding class holds the popup's views as public final fields. The constructor assigns the `button` parameter to `logoutButton` and the `imageView` parameter to `avatarImage`. Those names don't match how the views are used. In RecordPopWindow's `onClick`, a click on `avatarImage` calls `CameraService.dismissFloat` and then dismisses the popup, with a comment calling it the close button. A click on `logoutButton`, once it passes the fast-click guard and the callback check, starts a recording with the saved orientation, float-window and audio settings. The tests likewise call `logoutButton.performClick()` to start recording. So I'm renaming the fields to `startRecordButton` and `closeImage`, keeping their types and constructor assignments as they are, so behaviour doesn't change.

Every reference has to move with the rename. That means the listener wiring and `onClick` in RecordPopWindow, plus each `performClick` call in RecordingTest. I'll also search the rest of the project for other uses. The divider and checkbox fields, whose parameter mapping is deliberately out of order, stay untouched. The existing tests already pin this down: start-button clicks still begin a recording, and a close click leaves the popup not showing.